The day-filter dialog still points at the old `app.util` view helpers and at a `dialog_day_filter_option` layout. It also has no import for the app's `R` class, so it doesn't fit the rest of the app's dialogs. It should build against the app's own resources and helpers and open as the file grid's bottom-sheet filter.

`DayFilterDialog` imports `getColor`, `hide`, `setOnClick` and `show` from `app.util` and inflates `R.layout.dialog_day_filter_option`. It does not import an `R` class, although it sits in `app.dialog`. The sibling dialogs (`ConfirmDialog2`, `InfoDialog`, `StatusDialog`) are being moved in the same way: the helpers come from `utils` (`ConfirmDialog2` takes `getString` from `util.ViewUtils`), `R` is imported from `norririx.vn.mobile`, and each uses one of the app's real layouts. The new `SortDialog` already follows that pattern, using `sort_bottom_sheets_dialog`. So for this dialog I point the imports at `utils`, import `norririx.vn.mobile.R`, and inflate `filter_bottom_sheets_dialog`. I don't keep a parallel layout or a local helper copy.

The risky part is the binding. `AbstractGridBinding` has to expose the views this dialog touches in the new layout, and the other dialogs needed field renames for that. Those accesses still need a look. A test should check that the dialog inflates the sheet and that an option tap only moves the highlight. It should also check that OK or Reset report the range, and that Customize reports it right away through `onCustomRangeSelected`.